The SMS-code confirmation step of the retail login is missing a working screen. Its presenter still talks to the view in ways that don't fit a real fragment, and it does nothing useful with the server's answer. After a code is confirmed, every known user status (ACTIVE, the BLOCKED variants, HAVE_NO_CARDS, REGISTERED) only restarts the resend countdown. A registering user only has a loading state hidden or shown. The screen should receive the confirmed user's response so it can route each status. The presenter should also follow the base presenter's move to its new package, as the sibling auth presenters do.

Today AuthPresenter reads the phone number and OTP as properties on AuthContract.View2. It writes the normalized code back by assigning to an otp property in onCancel. In handleResponse, every recognised status except "REGISTER" calls showTimer. "REGISTER" goes through routeUser, which calls hideLoading for a client and showLoading5 otherwise. Null, unknown or other statuses fall to showErrorRes with the authorization_no_message title and subtitle. None of this lets a view decide where a confirmed user goes. The resend timer is also the wrong reaction to a login result.

The new ConfirmFragment implements View2 with accessor methods like getPhoneNumber(). It starts showTimer itself in sendCode, right after asking the presenter for a code. So the countdown belongs to the send action, not to the response. I will switch the presenter to getOtpCode() and getPhoneNumber(), and to a showOtp call instead of property assignment. Every known status will hand the whole response to the view through one showResponse call. The view already has the status on the response, so one entry point is simpler than a method per status. For "REGISTER" I keep routeUser and have both branches pass AuthResponse(user = user). This keeps the isClient split in place if the two paths need different data later. The doc comment above routeUser still mentions showLoading5 and probably needs updating too.

Other things change with this. The BasePresenter import moves from currency.rates.base to currency.rates, matching the choosesignup, bankid and cardnumber presenters. The View2 contract has to declare the accessor methods, showOtp and showResponse. That contract and any other View2 implementers still need a look. In onCancel the code is still trimmed before NumberUtils.normalize. With no attached view, password and login still fall back to empty strings through orEmpty.

Tests should pin down several things. Each listed status passes the same response instance to showResponse. "REGISTER" passes a response carrying that user for both client and non-client users. A null response, null status or unknown status still produces showErrorRes with the two authorization_no_message resources. onCancel forwards the trimmed, normalized code. And password and login are empty when the view is detached.